The observer wrapper class is used for far more than LiveData observers. Its name is misleading, and it is imported from inconsistent packages across call sites. It should carry a name that reflects its general dispatch role, under one package, so observer registrations read consistently everywhere.

In ThemeEditActivity, the three AppState events (themeEvent, colorEvent, layoutEvent) are observed through ObserverWrapper(6, ActivityCallback(this, n)). The leading integer probably selects which dispatch branch the wrapper runs. Elsewhere the same class appears under both unnamed and listeners imports. One presenter even calls a single-argument constructor. So the name and location do not describe what the class really is: a multi-purpose method dispatcher keyed by an integer tag.

I'm renaming it to MethodWrapper in the unnamed package and updating every caller. The selector values stay as they are, so 6 here, 14, 13, 27 and so on elsewhere. The single-argument use becomes an explicit tag of 0, which I should confirm matches the old default branch. A dispatch-only wrapper is simpler than adding a separate observer type per event. Further call sites beyond these files also need updating, so a project-wide search for the old name is necessary. A test should check that each event still reaches the same ActivityCallback branch.